The video JSON now includes a file URL and an MD5 for each entry, but VideoModel drops both, so callers cannot get the file location or check its checksum. The ad object held on a row also should never be filled from, or written out with, the video's JSON.

Today VideoModel has id, like, view and count fields plus a public adInfo of type h_2, which starts as null. Nothing in the model holds the video file URL or an MD5, so any JSON keys for them are lost when parsing. adInfo is an ordinary field, which means a reflective JSON mapper (the project probably uses Gson) treats it as part of the data. It could try to fill it from the input or write it out when a model is serialized, and a live ad object cannot be round-tripped that way.

I'll add private fileUrl and md5 fields with getters and setters in the same style as the rest of the class. I'll keep their names matching the JSON keys rather than adding annotations, because that is how the other fields seem to work. I'll mark adInfo transient so the mapper skips it, and keep it public because code that sets ads on rows probably touches it directly. A test should parse JSON that includes fileUrl and md5 and check both getters. It should also check that adInfo stays null after parsing, and that serializing a model with an ad set leaves adInfo out.